The preference switch, the outer part of ProviderLambda, does not line up with Material 3's switch. It holds a whole colour scheme where the switch wants its own switch colours, and the size it provides is not a value Material's minimum touch-target local accepts. The switch should take switch colours, with null meaning Material's defaults. It should keep its own size rather than being padded to the minimum touch target. Its track should also visibly differ between checked and unchecked, so users can tell whether a preference is on.

Today ProviderLambda stores its colours as a ColorScheme and passes them through unchanged when the outer kind builds the inner lambda. Before composing the switch, it wraps the size in a ComposableFunction made from `new ImageSizeLimit(Float.NaN)` and provides it through ShapeTokens.localSize. ToggleSwitch's render now takes a nullable SwitchColors and falls back to SwitchDefaults.colors() when given null, so a ColorScheme field no longer fits. ShapeTokens.localSize is now Material's LocalMinimumInteractiveComponentSize, typed loosely as a composition local of Any?, so provides() hands back a ProvidedValue, and the value it carries has to be a real Dp.

Dp is an inline value class, so Java code cannot build one with a constructor. A wrapper object of our own would not be a Dp at all. So I call ImageSizeLimit.box(Float.NaN), which returns a boxed Dp. A NaN Dp is unspecified, which tells the switch to keep its own size instead of growing to the touch-target minimum. I keep NaN for that reason and keep the existing comment about it. I change the field, the constructor parameter and the local copy to SwitchColors. I also point the imports at the ComposableLambdas and ComposerConstants that the rest of the code now uses.

Other places that construct ProviderLambda probably still pass a ColorScheme and need a look. I also still need to check that the inner kind 0 branch passes the colours straight to ToggleSwitch.render. The test should compose ProviderLambda with kind 1, enabled, and null colours in a small scene. It should sample a pixel at the track centre for checked and for unchecked and assert that the two differ. That pins down that the switch draws and reflects its state with Material's default colours.